The activity's track-info callbacks use classes with numbered, dollar-sign names such as Audio498387$16 and Audio498387$17. The names say nothing about what the classes do, are easy to mix up, and make the info-loading paths hard to follow. Each callback should have a descriptive name, and the track-info behaviour should stay exactly the same.

When the user asks for track info, the activity picks a loader based on the item. For a remote item, RemoteInfoTask gets an Audio498387$16, whose job is to pass loaded Shoutcast info to showTrackInfo. For an asset, AssetInfoLoader gets an Audio498387$17, and the HtmlInfoTask fallback gets one too. That class fills the title, artist, album, year and description fields, then shows dialog 2. Nothing is broken here. The names just hide the roles, and the two listener kinds are told apart only by a number. I could fold them into anonymous classes, since one already sits just above the remote branch. I would rather keep them as standalone package-level classes and give them names that say what they do: Audio498387_AudioItemListener for the remote listener and Audio498387_AudioTrackInfoCallback for the other. Their constructors stay the same, so every call site is a one-word swap.

The reload and error Runnables ($18, $19) get descriptive names as well, so I still need to find and update every place that builds them. A test should check three things. Loaded info should reach showTrackInfo. onError should set lastBadHtml only for codes -3 and -1. A null TrackInfo should still open dialog 2, with blank artist, album and year fields.